GamesFragment is written against opaque single-letter names: it extends the support class `h`, overrides `a(...)` to build its view and calls `i()` for the activity. That is hard to read and likely won't line up with the real support-library Fragment API. It should use the standard Fragment names and keep its behaviour.

Right now GamesFragment extends the support-library class imported as `h`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it gets the activity through `i()`. There it sets the title "Martian Games!" and registers itself as MainActivity's `currentFragment`. Nobody can tell from these names what the lifecycle hook is. The other fragments (AboutFragment, SlideshowFragment, SectionDetailsFragment) are moving to the standard names in the same pass, so GamesFragment has to follow. If it stayed on `h`, it would no longer match the base class the rest of the app uses.

The move is a straight rename with no change in behaviour. Extend `Fragment`, override `onCreateView`, and call `getActivity()`. The layout, the title text and the `currentFragment` registration stay exactly as they are. No arguments or saved state are involved here, so unlike AboutFragment this file needs no `getArguments()` or `onPause` work.

A test should open the games screen and check two things: the activity title reads "Martian Games!", and MainActivity's `currentFragment` is this fragment. I still need to confirm that MainActivity's `currentFragment` field accepts a `Fragment`.